Two screens misbehave when conditions are not ideal. Opening the profile screen freezes the app until the server answers or the request fails, so a slow or unreachable server leaves the user staring at a frozen screen. The order history screen also fails for a signed-out user who has items in the cart: the cart badge is never filled in, and the screen probably crashes. The profile screen should appear at once and fill in when the data arrives. History should show the cart count whether or not anyone is signed in.

Right now ProfileActivity calls readProfile directly in onCreate and again in onResume. A StrictMode policy that permits everything lets that network call run on the main thread, and its own comment says the UI is blocked until a response or error arrives. I am moving the download and the JSON parsing into an AsyncTask so the activity finishes starting without waiting. In MyHistoryActivity, cart_item_b is only looked up inside the member_id != null branch, but the code that later sets the badge text runs either way. Without a login it probably dereferences a null view. I am doing the lookup before the branch, and I am also closing the cursor, the DBHelper, the reader and the HTTP client, which are currently left open.

The profile test has to prove the screen does not wait, and it must not hang if it does wait. I open a ServerSocket on a free port that accepts connections but never replies, and point AppPath.app_path_call at it. A helper thread waits up to 10 seconds on a latch and then closes the socket. If buildActivity(...).setup() blocks until that socket closes, the latch will not have been released, gaveUp will be true and the assertion fails. If setup() returns promptly, I release the latch, the socket closes, and settle() drains the background work so nothing leaks into later tests. I am not using a plain timeout on the test, because a blocking screen would then show up only as a slow test, not as a clear failure.

For history, I insert one cart row before any login, start MyHistoryActivity, and expect the badge to read "[1]". I do this before the existing signed-in flow, so the signed-out path is exercised first.